The build-record list item binding does not fit the rest of the project. It builds its page counter ("index/sum" plus a trailing suffix character) through an opaque helper from a support-library package. It also wires the row and delete-button clicks through an ImageResourceAdapter in a package and method name that sibling bindings no longer use. Other bindings are moving to one shared adapter and one click-binding name. This item should match them so it compiles against the same adapter and its counter text stays plainly readable.

Right now the counter text comes from `a_2.d(viewModelIndex + viewModelSum, "\u5f20")`, where `a_2` is imported from `android.support.v4.media`. The name says nothing, and a media-support package is an odd place for a string helper. The click wiring calls `viewadapter.ImageResourceAdapter.setClickListener` on `backgroundClick` and `btnDelete`, passing a cast `(java.lang.Object) null` as the third argument. The sibling bindings I'm touching all import `adapter.ImageResourceAdapter` and call `bindClick`: the order-information item, the tool fragment and the record-list fragment. This file has to follow or it stops resolving.

For the text, I'll write the concatenation directly: index, "/", sum, then the suffix character, and drop the `a_2` import. I'm assuming `a_2.d` only joins its two arguments. The record-list fragment makes the same replacement with its own suffix, which supports that, but I'll still check. Null handling is the edge case. Java concatenation renders a null `viewModelSum` as the text "null", and I should confirm the old helper behaved the same. For clicks, I switch to `bindClick` with a plain `null`. The shared listener still tells the row and the delete button apart by the view it receives. The dirty-flag masks (0x4 for the corner radius, 0x5 for clicks, 0x6 for the image) stay as they are.

A test should bind a view model with a known index and sum and check the counter label reads index, slash, sum, then the suffix. It should also check that a click on the row and a click on delete each reach the one listener with their own view. Any other caller of the old `setClickListener` still needs a look.